The hand-written Moshi adapter for the embedded items of a dynamic content list still points at an old qualifier, `ItemListTypeToken`, from a package outside `com.jalvolin`. It should use the project's `FilteredDynamicContent` qualifier, so that the items list goes through the intended filtering converter and the module compiles against the current qualifiers.

Right now `ApiDynamicContentList_EmbeddedItemsJsonAdapter` builds its list adapter by asking Moshi for a `List<ApiDynamicContentItem>` under `setOf(ItemListTypeToken())`, which it imports from `api.dynamiccontent`. The field is already named `listOfApiDynamicContentItemAtFilteredDynamicContentAdapter`, so the intent is plainly the `FilteredDynamicContent` qualifier in `com.jalvolin.api.converters`. The old token is out of step with that package layout. Moshi picks an adapter by type plus the exact annotation set, so a wrong qualifier either finds no adapter or skips the filtering one.

The fix is to swap the import and the annotation instance and leave the type and the "items" field name as they are. This matches how the sibling adapters build their qualifiers. I still need to check that `FilteredDynamicContent` has a no-argument constructor usable here and that a matching qualified adapter is registered with Moshi. A test should parse an items payload that contains an unsupported item and check that it is filtered out.